The product profile screen misbehaves after its view is rebuilt, for example when the user comes back to it from the back stack. The emoji keyboard on the comment field stays tied to the first view, so it stops working on the new one. Comment delete and edit results keep arriving after the screen's view is gone. Separately, the purchase form can be saved before the country list has loaded, and the country is then stored as the literal text "null". The emoji keyboard should work on every fresh view, comment results should only reach a live view, and a purchase should never be saved without a chosen country.

Right now `emojiIcon` is a `lazy` property on the fragment. It builds `EmojIconActions` from the fragment's current view: the `rootview` container and the `editText` and `emojibutton` inside `comment_msg_field`. A lazy value is computed once for each fragment instance, not once for each view. The fragment instance survives on the back stack while its view is destroyed and inflated again. So on the second `onViewCreated`, `ShowEmojIcon()` and `setIconsIds` run against the cached object, which still holds the old, detached views. The new comment field gets no emoji handling, and the old view hierarchy stays referenced.

I'll make `emojiIcon` a `lateinit var` and assign it in `onViewCreated`, just before `ShowEmojIcon()`. That way every new view gets its own instance, and no stale instance is used on it. I could reset the lazy somehow, or null a field in `onDestroyView`, but a plain assignment at the point of use is simpler and keeps setup in one place. Reading it before `onViewCreated` now throws an uninitialized-property error instead of the `!!` NPE it hit before, so nothing valid breaks. Replies and Chat have the same lazy pattern, and I'll change them the same way so the three screens stay consistent. I'll also rewrite the doc comment so it no longer describes the "first touched after onCreateView" rule.

The purchase form check reads `memberAdapter!=null && memberAdapter!!.getSelectPeack() == -1`. When the adapter is still null because the country list hasn't loaded, the warning is skipped and the save goes ahead. Then `memberAdapter?.getDataNameCurrency().toString()` stores the string "null" in `postProductPurchase.contry`. The existing comment even admits this. I'll flip the condition to `memberAdapter==null || memberAdapter!!.getSelectPeack() == -1`. A missing list is then treated like "no country chosen" and shows the same `%SelectCountryWarning%` dialog, which already takes priority over field validation. Once the guard is in place, the save branch can't see a null adapter, so I'll replace the "null" remark with a note saying so. UserProfile has the same guard with the same flaw and gets the same fix.

In `deleteReview`, and in the other comment request near it that logs "MTF Replay", the LiveData is observed with `requireActivity()`. The activity outlives the fragment's view. Each time the view is rebuilt and the action is used again, another observer is added. Old observers keep firing into a view that no longer exists, and they keep the fragment reachable. Observing with `viewLifecycleOwner` ties these callbacks to the view, so they are removed in `onDestroyView`. These handlers work on view state, so the view's lifecycle is the right scope. The fragment's own lifecycle would still outlive the view.

Edge cases are few. If `deleteReview` is somehow called while no view exists, `viewLifecycleOwner` throws. These calls come from list item actions on the live view, though, so that shouldn't happen, but I'll check the callers. A delete that finishes after the user leaves simply won't update the UI, which is what I want. The country guard now blocks a fast tap on save before the list loads. The user sees the warning and can retry once the list appears.

Tests should pin down four things. Navigate away and back, then check that the emoji button toggles the keyboard on the new `editText`. Try to save the purchase with no country list loaded, and with the list loaded but nothing picked; both should show the warning and send no request. A valid save should never send "null" as the country. After the view is destroyed, delete and edit results should not reach any observers from the old view.